In the word definition view, the word-list drawing code and the touch hit-test for that list both track the current row's vertical position in a local called `saveY`. The name suggests a saved or restored value, which makes both loops harder to read and to keep in step. Rename this local in both places so it clearly says what it holds, the Y of the row being processed. Drawing, scrolling and touch behaviour must stay exactly as they are.

In the draw path, a float starts at `scrollY`. For each entry in `WordSearchBoard.wordEntries`, the word and its underline are drawn only when that float is at least `topScrollY - 25f` and less than `topScrollY + 170`. The float then grows by `lineHeight` on every pass, whether or not the row was drawn. `findWordAt` walks the list the same way. It starts from `scrollY`, copies the value into `itemY` for the hit test and adds `lineHeight` at the bottom of each pass. In both places the local is named `saveY`, though nothing is saved or restored. It is just the running Y of the current row, and the misleading name makes it harder to see that the two loops must line up.

I'm renaming it to `rowY` in both methods and leaving everything else alone. I thought about pulling the shared row-walking logic into a helper. That would be a larger step, though, because the draw path also checks visibility and `findWordAt` does its own bounds math with `itemY`. This change is meant to be naming only. I'll keep `itemY` as it is, since it has its own role in the hit-test logic.

The rename has to be complete in each method. Every read, the visibility checks, the `drawText` and `drawLine` arguments, the copy into `itemY`, and both `lineHeight` increments must use the new name. Any leftover `saveY` would fail to compile, so the compiler catches a miss. Because the local is scoped to each method, nothing outside them is affected. There is no new behaviour to test. Any existing check that tapping a drawn word returns that word in lowercase should keep passing, and I still need to look for such a check.